The view binding for the backup journal screen has an empty unbind method. When the fragment's view is destroyed and unbind is called, nothing gets released. The fragment keeps references to its old TextViews, switch, progress bars and containers. The backup, restore, complete-backup switch and backup-now widgets also keep listeners that point back at the fragment. This can leak the old view hierarchy and lets stale listeners fire after teardown. Unbinding should clear every bound field, detach the listeners it installed, and be harmless if called a second time.

Right now the constructor does all its work on the fragment passed in and keeps nothing. It looks up each view with Utils.findRequiredView, casts some of them, and assigns most of the results to fields on the target. For four widgets it also attaches a listener. backupRestoreBtn, backupBtn and backupNowBtn each get a DebouncingOnClickListener. completeBackupSwitch gets a CompoundButton.OnCheckedChangeListener. Those anonymous listeners close over the target. After construction, the binding object holds neither the target nor the listener-bearing views, so unbind, which is empty, has nothing to work on.

That is the root of the problem. To undo anything, the binding needs references to what it touched. I'll keep a private target field, set it first in the constructor, and add one private View field per widget that has a listener. Each of those fields is assigned right after its cast and before the listener is attached. Storing the raw View rather than the typed field on the fragment matters. The backupNowBtn cast result is never assigned anywhere, so the fragment has no field for it. Clearing the fragment's fields comes before listener teardown in unbind, so those fields would already be null by then anyway.

Another approach would be to skip the stored target and read the fragment's fields back in unbind, but that doesn't work for the same two reasons. Keeping the target also gives a simple guard against repeat calls. Unbind copies this.target into a local, returns early if it is null, and otherwise nulls this.target before doing any work. A second unbind then becomes a no-op instead of a NullPointerException on already-cleared view fields.

For the fragment side, I null every field the constructor assigns: the three backupMsg views, backupAndRestoreContainer, backupRestoreBtn, backupBtn, proBadgeBackupIv, activateAutoBackupContainer, proBadgeIv, completeBackupSwitch, backupStoppedAlertMsgTv, progressBar, restoreProgressBar, backupDetailsContainer, lastBackupTimeTv, googleAccountNameTv and restoreProgressTv. Lookups whose results are thrown away, such as restoreContainer, backupContainer and backupAccountContainer, have no field to clear. I should check the full constructor against this list so nothing assigned is missed and nothing unassigned is nulled. Nulling a field that doesn't exist fails to compile. Missing one is silent.

For listeners, the three buttons get setOnClickListener(null). The switch is cast to CompoundButton and gets setOnCheckedChangeListener(null), matching how it was attached. Each stored view field is then nulled. Order matters a little: listeners are removed through the binding's own fields, not the target's, so clearing the target first is fine. No other file needs to change. The fragment presumably already calls unbind in its view-destroy path, but that is worth a quick look, because without that call none of this runs.

A test should construct the binding against an inflated layout with these ids and call unbind. It should then assert that every listed field on the fragment is null and that the four widgets no longer have a click or checked-change listener, for example by checking hasOnClickListeners on the buttons. It should also call unbind a second time and confirm nothing throws. Finally, performing a click on a button after unbind should not reach the fragment's onRestoreBtnClick, doBackupBtn or doBackupNowBtn handlers.